In the chat adapter, images loaded from the local cache, whether already saved or just downloaded, get a fixed corner rounding that can drift from the rounding used for chat images elsewhere. Cached and freshly downloaded images should use the shared rounding size so they look consistent.

The image-loading path first builds `saveToFile` from the save directory and `FileUtils.getShortName(urlFile)`. If that file exists, it calls `loadImgFromLocal(context, img, saveToFile, 10)`. If not, it creates a `Handler`. When that handler receives `what == 0`, it makes the same call with the same literal `10`. That hardcoded radius is the problem. It duplicates a value the class should take from one named place. If the shared rounding size changes, these two branches silently keep the old look.

I'll replace both literals with `CONST_ROUND_SIZE`. First I need to confirm it is defined or imported in this class, and what its value is. If it is not `10`, cached images will visibly change, and that change is intended. Both branches must use the same value, so an image looks the same whether it was already on disk or downloaded first. The null check on `img`, the `what == 0` condition and the handler's threading stay as they are. A test should pin that both the existing-file branch and the post-download branch pass the same radius to `loadImgFromLocal`.